The group popup test suite has a test, refusesBlankOrKnownGroupName, that checks validation toasts and the stored group count. It no longer fits what the suite should cover, so it should go. The remaining tests and imports should stay tidy so the suite compiles cleanly and covers only the behaviour that is still wanted.

The test class GroupPopupTest has a case, refusesBlankOrKnownGroupName. It opens the group popup from AddProductActivity and confirms with an empty input, expecting the toast "请输入分组名称". It then enters "针织" and expects "分组已存在". Last, it asserts that the server store still holds 4 groups for businessId 1. The task is to drop this case. The tests for adding and deleting groups stay as they are, including the one that checks "梭织" is gone and 4 items remain.

That case is the only user of ShadowToast in the file, so the import goes with it. An unused import would otherwise be left behind. EditText is probably still used by the other tests, so I keep that import, but I should confirm it. I am not changing any production code. Whatever the popup does on a blank or duplicate name stays as it is; it is just no longer checked here. After the edit I need to run the remaining GroupPopupTest cases to make sure they still compile and pass.